The series list item binding exposes its two image views as `badge` and `lockIcon`. Those names no longer describe what the views show: a thumbnail and the series background wrapper around it. Other list and search item bindings are moving to shared thumbnail naming. The names here should match, so callers read consistently across item types.

Right now SeriesListItemBaseBinding declares `badge` and `lockIcon` as AppCompatImageView fields and sets them from same-named constructor parameters. The subclass SeriesListItemBinding clears their tags and draws `ic_series_background` into `lockIcon`. It also loads the series thumbnail URL into a separate `thumbnailIv` field. So the field names no longer match what the views show. The search item bindings are gaining `thumbImageView` fields, and one also gains `thumbWrapperImageView`, so a common naming is taking shape. I rename the two fields here to `thumbImageView` and `thumbWrapperImageView`.

I leave the constructor parameters as `badge` and `lockIcon`. Only the public fields change, so the positional argument order stays the same and no call site needs to change. In the subclass, every `badge` and `lockIcon` reference has to move to the new names. The thumbnail load should now target `thumbImageView`, and the `thumbnailIv.setTag(null)` call goes. Any adapters or fragments that use the old field names probably need a look as well. A test should check that the thumbnail URL lands in `thumbImageView` and that the background drawable is set on `thumbWrapperImageView` after a full rebind.